Tapping the screenshot button on the tracing screen does not save a picture of what is on screen. Whatever ends up in the gallery does not reflect the child's current tracing. The button should capture the current screen and save that image to the phone's gallery, so users can keep their work.

The click listener on tracingBinding.btnSs only calls imagesavetomyphonegallery(). By the comment I'm about to write, that save reads ss_img's drawing cache, but nothing ever puts the current screen into ss_img first. So the save captures whatever ss_img happens to hold, probably empty or stale content, not the tracing the user sees. The project already has a Screenshot utility with takeScreenShotOfRootView, so I'll use it instead of writing capture code into the activity.

Before saving, I'll take a bitmap of the root view through ss_img and set it on ss_img with setImageBitmap. Then the existing save method runs unchanged. I still need to check that the drawing cache is refreshed after the new bitmap is set, so a second tap doesn't save the old frame. I also need to confirm that ss_img appearing in the root view causes no visual glitch. A test should tap the button twice after changing the tracing and check that each saved image matches the current screen.